The image-decoding helper in AppUtils opens two FileInputStreams on the image file, one for reading dimensions and one for the scaled decode, and never closes either. Each call leaks file descriptors, which over time can exhaust resources. Both streams should be closed after use, even when decoding throws.

Today the method opens a FileInputStream on img, passes it to BitmapFactoryInstrumentation.decodeStream with inJustDecodeBounds set, then reassigns is to a fresh FileInputStream and returns the result of the second decode. Neither stream is ever closed, and the only handling is a catch for FileNotFoundException that returns null. Every call therefore leaves two open descriptors behind until the finalizer runs.

I'll wrap each decode in its own try/finally so the stream closes even if decodeStream throws, and the return value of the second decode passes through the finally untouched. Closing needs a small private helper that swallows IOException, so a close failure doesn't turn a successful decode into an error. I keep explicit try/finally rather than try-with-resources because that syntax probably isn't available on every Android target this project builds for, and that still needs checking. The existing catch for FileNotFoundException stays as it is. A test should decode a small image repeatedly and confirm that the open-descriptor count stays flat.